When a new pair is added while a second component is current, the model tree should show the new pairs and the coupling under that component (its geometry), not elsewhere. The test only checks that the tags appear somewhere in the tree. It should pin down where they land.

The test in ModelBuildingJobsTest asserts that the new pair's Settings view shows ("View: settings:Model2/p1"). It then loops over p1, p2, general_projection1 and domain1, checking only that each appears somewhere in the last tree. That passes even if the pairs or the projection coupling end up under the wrong component, or at model level. Pairs belong to a geometry, so in a model with comp2 they should be listed under comp2, after geom1 and mesh1. domain1 should sit under comp2's Definitions.

So I replace the loop with one assertion on the exact indented block for comp2: Definitions holding domain1, then geom1, mesh1, p1, p2 and general_projection1, in that order. The order and indentation checks are stricter and will flag misplacement. The production code that builds the tree probably needs a look to make sure pairs and couplings are placed under the current component. The PML licence assertion stays unchanged.